In the product library picker, tapping a row opens the product's URL in a browser. Only the small link icon selects the product. The archived list has the same swap: the row opens the link and the icon opens the editor. Products without a link therefore cannot be picked or edited by tapping the row. A row tap should select or edit the product, and the link icon should open the URL.

Right now ProductLibraryFragment's onItemClicked opens libraryProduct.url through openUrl, and only when context is non-null. Its onItemLinkClicked calls listener.onProductSelected with the lazily read input. The handlers are crossed. The main action, picking a product, sits behind the small link image, and the whole row opens a URL that may not exist. RenlaVanFragment has the same crossing. Its row opens the URL and its link starts CreateEditProductActivity with request code 11. I'm swapping the bodies in both fragments rather than rewiring the adapter. Other callers of the adapter probably depend on which callback is the row and which is the icon, so the fix belongs in the handlers.

The KDoc on listener and input names "link click" as the trigger, so it has to say "row click" now. RenlaVanFragment's class comment becomes "tapping a product". The existing add test clicks R.id.linkImage and needs to click the row instead. New tests should pin down two things for a product with no link: tapping the row finishes the picker activity, and tapping the row in the archived list opens CreateEditProductActivity.